The group-management tests skip several screens. Nothing checks the flow for adding someone from outside the contact list to an existing group. That flow loads candidates page by page, and a picked candidate must end up among the group's members. Nothing checks that removing the only picked person on the "selected contacts" screen leaves the create-group screen with nothing to submit, so it warns instead of creating. The search test opens only the "more contacts" page and never the "more groups" or "more messages" pages. I want these paths covered so regressions in them get caught.

This is a test file for the group screens. It drives real activities: it opens group settings through a `settings(...)` helper, follows launched screens with `next(...)`, reads list rows with `row`, `names` and `expectNames`, reads toasts with `toast()`, and checks persisted membership through `groups().members(...)`. Today it covers renaming, the group avatar and search. In search, only `moreContactView` leading to `MoreContactActivity` is exercised. The out-of-contacts picker, the selected-contacts editor and the other two "more" result pages have no coverage, so their wiring back into `LaunchGroupActivity` and into the group store is untested.

For external contacts I start from group "g3" as user "1" ("Port office"). I tap `add_member_view`, then `outContactView` on the launch screen, which gives a `GroupOutContactActivity`. The first page should hold 25 items. I wait for that before triggering paging, because calling `autoLoadMore()` on the `SmartRefreshLayout` too early would race the initial load. After load-more, the count should reach 27, which is the one fact this test pins down about paging. I click row index 26, the last row, and the title button `right_text` should read "Confirm (1)". Tapping it should finish the activity, and membership of g3 should become "[1, 2, 3, 127]". That value assumes the fixture data gives the last external row id 127 and that g3 already holds 1, 2 and 3. I should double-check those against the fixture source rather than trust them. I use `AppHost.idleUntil` with a 5000 ms bound for every asynchronous step instead of a fixed sleep.

The second test covers an edge case that is easy to get wrong. When creating a group from a one-to-one chat (conversation "2", peer "Wang Fang"), the peer is pre-selected. Opening `selectedContactView` shows a `SelectedContactActivity` whose list should contain exactly "Wang Fang". Clicking that row removes it and the list becomes empty. Going back via `left_icon` should leave the launch screen's right text at plain "Done", with no count. Pressing it must produce the toast "Pick at least one person" rather than creating a group with no one in it. This checks that removals made on the picks screen flow back into the launch screen's selection state, not just that the picks screen redraws.

In the search test I keep the existing "more contacts" check but inline the cast so the variable goes away. Then I add the same pattern for `moreGroupView`, which should open `MoreGroupActivity` listing "Port office", and for `moreMsgView`, which should open `MoreMsgActivity` listing "the Wang report". Each `next(search)` should pick up the most recently started activity. I rely on that helper to handle consecutive launches from the same parent, and it needs a look to confirm it does.

The only other edits are imports: the two group activities, the two search "more" activities, and `SmartRefreshLayout` for the load-more call. No production code should need to change. If these tests fail, the failure points to real behaviour gaps.

An alternative would be to test paging by calling the adapter or a data source directly. Going through the refresh layout is closer to what a user does, and it also covers the listener wiring, so I keep it at UI level to match the rest of the file.